The directory model's fields for name, last-modified time, date taken and media types are getting shorter, consistent names. The task that reads directory rows from the database still assigns to the old names. It must fill the renamed fields so the project builds and directory listings keep their data.

In `TaskDispatcher`, one query branch walks a cursor (`prepare3`) and copies each column into a `directory` object. Four of those assignments target the old field names: `filename`, `lastModified`, `dateTaken` and `mediaTypes`. Once the model's fields become `name`, `modified`, `taken` and `types`, those assignments no longer compile. I'm only changing the assignment targets. The column indexes `x21`, `x23`, `x24` and `x27` stay as they are, and so do the `(int)` cast on the types value and the `getClass()` null check on the text column. The neighbouring fields (`thumbnail`, `mediaCount`, `size`, `location`, `sortValue`) keep their names.

Other readers and writers of these fields probably need the same rename, such as adapters, sorters and the insert path, so I'll search the project for the old names. A test should insert a directory row, read it back through this task, and check that `name`, `modified`, `taken` and `types` hold the stored values. That makes sure no column got paired with the wrong field.